The settings fragment's onPause and onResume reach the shared preferences through an unclear single-letter accessor, `h()`, on the preference manager. Nobody reading the code can tell what it returns. The lifecycle code should use the readable, documented preference-manager API so it is clear and maintainable, and the listener behaviour should stay the same.

Right now the fragment calls `getPreferenceManager().h()` twice in onResume and twice in onPause. It null-checks the result of the first call each time, then registers or unregisters the `sh` listener. Going by those calls, `h()` returns the manager's SharedPreferences, but the name tells a reader nothing. I want to use `getSharedPreferences()`, the standard accessor. The companion cleanup in the address book activity replaces opaque names like `f` with `AlertDialog` in the same way, so this keeps the two files consistent. I'm keeping the existing shape of fetch, null-check, then fetch again, rather than caching the value in a local. That limits the change to a rename and leaves the control flow alone.

Edge cases stay as they are. A null SharedPreferences still skips registration. Since the listener is only attached between onResume and onPause, changes made while the fragment is paused still go unhandled, as the comment already says. A test should check that a preference change while the fragment is resumed reaches `sh`. It should also check that nothing reaches `sh` after onPause.